The accessors in KeyValuePair (getValue, getKey, setValue, setKey) are hard to read. Their local variables have meaningless names with random-looking suffixes that differ in every method, so a reviewer cannot tell at a glance what each variable holds or that the four methods share one pattern. I want these locals to have clear, consistent names that say what they hold, with no change at all to what the methods return, assign or print. The same readability cleanup is being applied to other classes, and this class should match them.

Each of the four accessors does the same thing. It records a start time with System.currentTimeMillis(), opens an inner block, does its one real job (reads this.value or this.key into a local, or assigns s to the field), records an end time, and prints the difference plus the result of StringDecoder.decode on two empty byte arrays if the difference exceeds 1700818666951l. The getters then return the local. The logic is trivial. What hides it is the naming: startTimevoqIa, dummywioOV5, endTimeflHcN and so on. The suffix changes per method, so the four methods look unrelated when they are really one pattern.

I'm doing a pure rename. The timing locals become startTime and endTime in every method. The getter's temporary becomes currentValue in getValue and currentKey in getKey. The temporary is still needed because the end time is taken after the field read, so I keep its position and don't inline this.value into the return. I'm deliberately not restructuring the timing block, changing the threshold literal, or touching the decode call. Whether that block belongs here at all is a separate question. Folding it into this change would mix a behavioural change into what should be a reviewable, no-op readability pass. One of the other classes getting the same treatment uses the same names, startTime/endTime in DelegatingStatsListener, so this class lines up with it.

On scoping, startTime is declared in the method body and endTime in the nested block. Neither collides with anything else, and reusing the same names across methods is fine because each method has its own scope. I'm avoiding value or key as local names. The code reads this.value explicitly, but a local with the field's name would still invite confusion, which is why I chose currentValue and currentKey. The setter parameter s stays as it is. Renaming it is tempting, but it is outside the scope of local cleanup and would touch the signature's readability rather than the locals.

What a test should pin down is that behaviour is unchanged. After setKey("a") and setValue("b"), getKey() returns "a" and getValue() returns "b". Setting again overwrites the earlier value. Under normal timing nothing is written to standard output. Beyond that, the class only needs to compile cleanly with no shadowing warnings, since no logic moves.